The navigation test helper that presses a named top-right button on the main screen presses every button before the wanted one. Each press can start an activity or change screen state, and the helper only throws away one started activity per wrong button. Tests should press only the button whose content description matches the given name, so other buttons leave nothing behind.

Today clickTopRight walks the adapter of id_main_top_right_rl and, for each position, calls click first and only then reads the item view's content description. When the name does not match, it drops one pending activity with getNextStartedActivity and moves on. So every earlier button is really performed. Any button that starts more than one activity, opens a dialog, or changes state leaves leftovers that later assertions may trip over. The test's result then depends on where the wanted button sits in the list.

I want to check the content description before clicking anything. The view has to be laid out before I can read it, and click already does the measure/layout and findViewHolderForAdapterPosition steps. So I'll pull those into a small item(list, position) helper that returns the itemView, and have click use it too. clickTopRight then loops, calls item to compare getContentDescription against the name, and clicks only the match. Once nothing else gets clicked, the getNextStartedActivity cleanup is no longer needed. If no button matches, it still throws the AssertionError naming the button. A test should pin down that, after clickTopRight, the next started activity belongs to the named button and not to one earlier in the list.